The ZIP helper has a public static method called checkArchive that takes a URI and a zip name. It never touches an archive, and it always returns 0. Its only use is in the file browser, which calls it to order pairs of item names in each listing group. The name and parameters therefore mislead anyone reading either class. The directory-listing routine in the same class has a similar problem: its locals have opaque names like aenum, bVector, substring and tempString. I want names that say what these things are, with no change in behaviour.

Today checkArchive(String uri, String zipName) just returns 0, and its comment calls it an archive check stub. FileBrowser calls it three times, once for each group it builds rows for. Each time it passes two item names, i.name and j.name, and reads the result as an ordering. On 1 or 0 it adds i and then j. Its own comment says the pair is swapped on -1, and an odd last item is appended alone. So the method is really a name comparator, and the name "checkArchive" with a uri parameter sends a reader looking for archive logic that is not there. I plan to rename it compareNames(String first, String second) and reword its comment. The comment will say it orders two names of a listing, counts every pair as equal, and so always returns 0.

FileBrowser's code hints at another option: write a real comparison so the -1 branch can ever run. That would change what users see in every listing, and it deserves its own task and tests. Here I keep the body as it is, so the visible order stays exactly what it is now. The rename only makes the current contract honest. Any actual sorting is a separate question.

Because the method is public and static, every caller has to move with it. I know about the three call sites in FileBrowser, and I will update the comment there that names checkArchive. I still need to search the whole project for any other reference. Nothing keeps the old name as an alias, so a caller I miss will fail to compile, which at least makes it hard to overlook.

The listing method in the same class builds a Vector of FileEntry objects for a path. I will rename its locals: aenum becomes entries, bVector becomes listing, substring becomes folder (the path minus its leading character), and tempString becomes rest (the part of an entry's path below the folder). I will also change the "../" comment to say the entry has number -1 rather than index -1. The logic stays the same: the initial capacity entryCount-1, the root branch taken when folder is empty, the slash and backslash checks, and the step that renames entry.path to the relative rest. The one risk with this kind of rename is a clash, so I need to make sure none of the new names already exists as a field, parameter or other local in that method.

A test should pin down that compareNames returns 0 for arbitrary pairs, including equal and empty strings. It should also check that FileBrowser's rows keep their current order. For the listing method, it should cover three cases. For "/", the result starts with the "../" entry numbered -1 and then holds only top-level files and directories. For a path like "/docs/", entries are returned with paths relative to "docs/". Deeper entries are left out. The same output before and after the rename is what counts here.